Registering the mentioned-contact row binder in the group-mention member search screen spells out a nullable SimpleUserInfo item type. That no longer fits the binder's item type, so the registration probably fails to compile. The search list must build and work as before.

In the fragment's setup, adapter.register is called with an explicit type argument of SimpleUserInfo? together with SimpleUserInfo::class.java and a MentionedSelectedContactViewBinder. The binder gets the fragment, the already selected users from GroupMentionedActivity, and a click lambda. In SINGLE mode that lambda selects the user and closes at once. The nullable type argument probably no longer matches the binder's generic parameter, most likely non-null SimpleUserInfo now, after related changes elsewhere. Forcing the nullable type then gives a type mismatch against the binder, and perhaps against the Class argument too.

I could keep the explicit argument and just drop the question mark. But letting Kotlin infer the type from the class token and the binder is simpler, and it stays right if the binder's type shifts again. Nothing else in the lambda needs to change, since sUser is already passed straight to selectUser. I still need to check the other register calls in the project for the same explicit nullable argument. A test should confirm that search results render and that a SINGLE-mode tap still selects the user and closes.